The map copy GUI has two problems. First, after an amount button is clicked and the GUI reopens, the "creator" shown is the player who is viewing, not the player who owns the map record. Second, the green button always adds 10, so there is no way to raise the amount by one. The GUI should name the real owner. Green should add 1 on a normal click and 10 on a shift-click, still clamped to the 1–64 range.

In the click listener, the green pane branch adds 10 whether or not shift is held, then clamps the result between 1 and 64. The comment there says the same thing. For fine control it should match the usual pattern: +1 on a normal click, +10 when `e.isShiftClick()` is true. The existing clamp still covers overshoot, so 60 shift-clicked becomes 64. I am leaving the other buttons alone. The reopen helper `reopenCopyGui` also passes `p.getName()` as the creator to `MapCopyGUI.create`. That means anyone clicking +/- on someone else's map sees their own name as creator. The first open in the interact listener has the same mistake, and both paths should resolve the owner the same way.

The `MapRecord` already carries `ownerUuid`, so I resolve it with `Bukkit.getOfflinePlayer(UUID.fromString(rec.ownerUuid)).getName()`. This needs imports for `Bukkit` and `UUID`. An offline owner is fine, but `getName()` can return null for a player the server has never seen, and the GUI would probably show "null". A malformed UUID throws, which the surrounding catch turns into `false`, and the caller then closes the inventory. A test should check that a non-owner viewer sees the owner's name after reopening. It should also check that a plain green click adds 1, that a shift-click adds 10, and that the clamp still caps the amount at 64.